On the 我的心情 screen, a stale login ticket breaks things. When the server rejects the ticket, the app re-logs in silently, but afterwards the mood list is not loaded again and a pending delete is never carried out. The user is left with a stuck screen. After a silent re-login, the load or delete should simply go through. Tests should cover both paths.

ActivityMyMood calls secondaryLogin(0) when loading moods and secondaryLogin(3) when deleting. The handler secondaryAction ignores the type and returns 0, so nothing is retried after the re-login. There is also an interaction with paging. The load task's onPostExecute always rolls pageNo back and clears isGet for a next page that did not come. If it did that after starting a re-login, the retried request would ask for the wrong page. So in secondaryAction I dispatch type 0 to a new AsyncMyMoodTask and type 3 to AsyncDeleteMoodTask(position). In onPostExecute I skip the rollback when a re-login was kicked off, since that retry requests the page again itself. The secondaryLoginTimes limit below 5 still bounds the loops.

In the test file, I call server.expireTickets() before the delete click in the delete test and expect the count to reach 3 with lm1 first. The paging test becomes myMoodsAfterStaleTicketAndAnOfflinePull: the ticket expires right after loginAs, and the first 10 moods must still appear, followed by the existing offline-pull checks. ActiviySearchFriend gets the matching offline fix, with pageNo-- and the progress dialog dismissed, and its test covers that.